Every screen test class repeats the same setup and teardown methods: one calls TestGame.reset() before each test, the other calls TestGame.stop() after it. The copies can drift, and a new test class can forget one half and leak a manager into later tests. The fresh-start and clean-shutdown behaviour should be declared once and reused.

Today TestGame offers static reset() and stop(). Each test class wires them up itself, with an @Before that calls reset() and an @After that calls stop(). Some classes, such as ScreenManagerTest, BackgroundScreensTest and BackKeyHandlersTest, also start the game and grab the manager in that same @Before. So each class re-states the same lifecycle, and nothing ties the two halves together. I want a JUnit ExternalResource nested in TestGame, whose before() calls reset() and whose after() calls stop(). I prefer a rule to a shared base class because Robolectric test classes already carry a runner, and a rule composes with any class without adding an inheritance chain.

Each test class then declares the rule as a public @Rule field. Classes that only needed reset and stop lose their @Before and @After entirely. Classes that also start the game keep an @Before that still calls start(), minus the reset() call. JUnit runs method rules around @Before and @After, so reset() still happens before start(), and stop() still follows every test even when the test fails. I should drop the now-unused After and Before imports where they are no longer used. The existing tests act as the check: they should pass unchanged in behaviour, including when run in sequence, which confirms that no manager leaks from one test into the next.